Getting a test game onto the title menu or onto map 0 is written out several times across the test classes. TitleMenuTest has its own route helpers, and BattleTest and PetTest each have their own slightly different copies, with their own small readers for StatusList items and numeric fields. The copies have drifted. One of them taps FIRE through the intro, and they disagree on what "the map is free to play" means. We want one shared way for every test to reach the title and the map, optionally with start properties such as FeeMode, and one shared reader, so fixes land in one place.

TitleMenuTest defines static helpers that SystemMenuTest also uses: toTitle, waitForTitle, settle, toMap, closeScript, items and num. toTitle starts the game, waits for scene 2, taps the right soft key, waits for the title (scene 4, not switching, titleStep at least 13) and asserts that the sound is off. toMap skips the intro by setting sceneId to 4, waits for scene 10, then runs closeScript, which taps FIRE up to 40 times while a script or message is active. BattleTest and PetTest each reimplement this with start("FeeMode", "0"). They page through the intro with FIRE and check different flags at the end. PetTest also loops on confirmVisible and popupBlocking, which TitleMenuTest's toMap never checks.

I'm moving the routes and readers into GameHarness as public statics. toTitle and toMap will take the same varargs props as start. The tests then statically import them. TitleMenuTest keeps using the unqualified names, so its call sites stay the same, and it only loses the bodies. I could leave them in TitleMenuTest and have the other tests call them there. That would tie BattleTest and PetTest to another test class, and the helpers couldn't take start properties. The harness is the natural home.

GameHarness is not a JUnit test, so the shared helpers throw AssertionError directly instead of calling assertFalse. The messages stay the same. The merged toMap has to satisfy all three old callers, so it takes the strictest path. It skips the intro through sceneId and then waits for messageActive before closing the script. That wait matters: without it, closeScript might see no running script yet and return too early. After that, it taps FIRE while confirmVisible or popupBlocking holds, with a 60-second deadline. One edge case needs a look: the first map must always open with a welcome message, or the 10-second wait fails. The comment says the auto script greets the player, so that is probably safe. I also need to check that SystemMenuTest uses only names that still resolve, such as ended and shot, which stay in TitleMenuTest. Unused imports like Arrays may be left behind in the test classes.

BattleTest's elderBattle replaces its route with toMap("FeeMode", "0"), and its num and items copies go away. PetTest drops its own toMap and rewrites takeMessage around items(list).length, instead of its size and get helpers. items reads the StatusList's data array and size field instead of calling methods reflectively, because repeated reflective calls fail in the MIDlet loader. GameHarness now needs java.util.Arrays for that.

No new test is needed. The existing TitleMenuTest, SystemMenuTest, BattleTest and PetTest suites should pass unchanged, which shows the shared route works for every caller. In particular, PetTest must still land on a free map, and BattleTest's elder talk must still start from the expected position.